When the app syncs tasks created offline, a single failure loses work. If sending one unsaved task to the server fails, that task is already gone from the local database, so it is not retried on the next sync, and the sync stops, leaving every later unsaved task unsent until the next run. Offline tasks should survive a failed upload and be retried later. One bad task should not hold up the others. The local copy should go only once the server has the task, and a server copy that reuses the local id must not be deleted.

Right now the loop over tasks flagged "unsaved" sits inside one try. For each task it refreshes the row and checks the flag, copies the comments into an array, deletes the local row, and only then calls createTaskOnServer. If that call throws, the local task has already been deleted and its comments exist only in a local array that goes out of scope. The exception also reaches the outer catch, so no later task in the list is sent. The cause is the order of the steps combined with the width of the try.

I'll give each task its own try, so a failure is handled by ErrorReporter.processHandledException and the loop goes on to the next task. The outer catch stays for errors outside the loop, such as the queryForEq call. I'll also move the delete after the server call, so a failure leaves the row and its unsaved flag for the next run. I considered catching only around createTaskOnServer, but the comment moves and refreshTask can also fail. One try per task keeps the rule simple: a failure in one task's steps is caught, and the loop goes on to the next task. The delete needs a guard. The task returned by the server may probably be stored under the same id as the local row. If so, deleting the local row after the server call would remove the saved copy, so I'll delete only when the ids differ.

A test should pin down four things. When the server call fails, the task stays in the database with its flag and comments. When the server call fails for the first task, the second task is still sent. When the server returns a task with a new id, the local row is removed and the comments point to the new task. When the server returns a task with the same id, the row is kept.